The web API client reads server answers with a bare Moshi instance. It cannot handle the app's Kotlin model classes or their Base64 and DateTime fields, so those responses fail to parse. The client should read answers the same way the rest of the app does.

Right now provideWebApiClient builds a WebApiClient2 and hands it a freshly built Moshi from a plain Moshi.Builder with no adapters. That instance has no Kotlin reflection support and no adapters for the Base64 or DateTime types the models use. Any response containing those probably fails to deserialize or comes back wrong. The app's own Moshi, configured elsewhere, is reachable through the AppBootstrapper, which AppContext.getProvider() returns. I want the client to use that instance instead.

I could add the adapters locally in this module. That would duplicate the configuration and let it drift from the app's, so reusing the bootstrapper's Moshi is better. The cast assumes the provider really is an AppBootstrapper. I still need to confirm that holds whenever this method runs, and that getMoshi exists and is ready by then. The base URL, ids, push id and preferences passed to the client stay as they are. A test should parse a response with a Kotlin model holding Base64 and DateTime fields through this client.